When a screen is closed with its cancel button while its server call is still running, and that call then fails (for example, because the connection drops), the app can still show an error dialog on a screen the user has already left. This affects activation, forgotten password, password change, server settings, fault repair and the visitor screens. Closing a screen should stop that screen's failure from showing any dialog, and tests should pin this down.

Today the test support helper can start a fake access server and point globaldata.webServerURLString at it. That server always answers, so a test cannot hold a call in flight, and so cannot close a screen mid-call and check what happens when the call later fails. The screens probably show their failure dialog from the call's callback without checking whether the activity is still live. I still need to look at each activity's handler to confirm this and to fix it there.

To hold a call open, I plan to bind a ServerSocket on loopback to port 0 and set webServerURLString to that port. The socket accepts connections through its backlog but never answers, so the client waits. Closing the socket afterwards ends the call the way a lost connection would. I prefer this to mocking the HTTP layer because it goes through the app's real network path. Server settings takes its port from a text field, so that test must also type the socket's port.

The shared check records ShadowAlertDialog.getLatestAlertDialog() first. It then clicks the given cancel button, closes the socket, and idles until the progress bar is no longer VISIBLE. Finally it reports whether a new dialog has appeared. Waiting on the progress bar assumes that each screen hides the bar when the call fails, even after it is closed, so I should check that every screen does this. Otherwise the wait will not end. Each affected screen needs its own test asserting false. The visitor list and the visitor create screen each need a fresh socket.